The shared hit-box coordinates used by the race screens' action dialog are named after "buy" and "cancel" buttons. On menu page 1 the first box actually starts the race, and the second closes the dialog. The misleading names make the touch handling hard to follow and easy to wire up wrongly. The names should describe what these regions are, and touch behaviour should stay exactly the same.

In this screen's touch-release and touch-press handlers, when `actionActive` is set and `menuPage == 1`, the code tests the touch point against a box at `buyButtonX`/`buyButtonY` and a 35-by-35 box at `cancelButtonX`/`cancelButtonY`. On release, the first box calls `startRace()`. The second resets `giftOffset` to -480, sets `gameState` to 1 and clears `actionActive`. On press, boxes at the same coordinates, the first 265 wide rather than 256, only set `buyButtonPressed` and `cancelPressed`. Because the same coordinates serve several dialogs, the "buy" and "cancel" names fit only some of them. I am renaming them to `pauseTitleX`/`pauseTitleY` and `pauseCloseX`/`pauseCloseY`, which describe the region rather than one use of it.

This is a pure rename. The box widths and heights, the handler logic and the pressed-flag names stay as they are here. The fields are probably declared in `RaceScreen2`, and that declaration, along with any drawing code that positions these regions, needs the same rename. The same goes for every reader: `RaceScene`, `RaceHud` and any other screens that hit-test these boxes on menu pages 1 and 2. A partial rename would not compile, so the build catches any missed site. A test should check that, for a fixed dialog position, tapping inside each box on page 1 still starts the race or closes the dialog exactly as before.